The review grid in the restaurant overview has two paging bugs. After each page of reviews arrives, it requests the same page again instead of moving on. And when the view reloads for another restaurant while a request is still running, the old response can still land and mix stale reviews into the new list, or leave the loading state wrong. Paging should advance page by page, and a reload should make earlier responses have no effect.

Today the load method sets `loading` and builds a request through `ReviewManager.buildPoiReviewRequest` for `currentPage`. The review data arrives in `onError`, oddly named, which parses it with `parsePageInfo`. The existing comment says `currentPage` comes from the response and is not incremented, so the next load probably asks for the same page again. `reload()` clears `reviews` and resets `currentPage` to 1, but it does not stop or ignore the request in flight. If `loading` is still true, the new load is blocked by the `!loading` guard. The old callback also writes its page into the fresh list.

I'll add a generation counter. `reload()` bumps it, calls `cancelLoading()` and resets `loading`. Each request captures the value, and both callbacks return early when it no longer matches. Cancelling alone isn't enough, since a callback may already be queued. A guard based on `restaurantDetail` would miss a reload of the same restaurant. After parsing, I'll increment `currentPage` so paging advances. Tests should check that successive loads request pages 1, 2, 3, and that a response arriving after `reload()` changes neither `reviews` nor `loading`. I still need to check that `parsePageInfo` doesn't already advance the page, or it would skip one.